The connection cache misbehaves under a fixed connection limit and with reused handles. When the limit is reached and every open connection sits idle but belongs to another user, a caller for a different user waits forever or gets null, even though nothing is in use. A handle kept by an earlier borrower still works after its connection is lent to someone else, so a late close() or call from that stale handle can hit another borrower's session. Also, a returned connection's rollback can run while a new borrower is already using it. All three should be fixed.

In `take`, the synchronized loop probably looks first for an idle connection for the same user. Failing that, it breaks out to open a new one only if `m_open < m_maxConns` or the scheme is `DYNAMIC_SCHEME`. Otherwise it returns null for `FIXED_RETURN_NULL_SCHEME` or calls `wait()`. Idle connections for other users are never reclaimed. So a pool full of idle sessions for user A starves user B until something is returned, which never happens if nobody is borrowing. My fix is this: when at the limit and `m_idle` is not empty, remove the oldest idle entry and decrement `m_open`. The existing `m_open++` after the loop then counts the new connection. The evicted one is closed with `closeQuietly` after the lock is released, so a slow physical close does not block other threads. I prefer this to raising the limit or returning null, because it keeps the fixed cap honest while still serving the caller.

The stale-handle problem comes from `Pooled` holding one final `proxy` for its whole life. Every borrower gets the same object, and `returned` is reset to false on each `lend`. An old holder's `close()` then calls `giveBack` on a connection someone else now holds. I create a fresh proxy in `lend` and make the field volatile and non-final. In `invoke`, I compare the incoming proxy argument with the current `this.proxy`. A mismatched proxy's `close()` becomes a no-op, its `isClosed()` reports true, and other calls throw the same "Connection returned to" exception as a returned handle. `equals` and `hashCode` already use the argument proxy, so they stay per-handle. I still need to check what the constructor does with `proxy` and whether anything else caches it.

In `giveBack`, the rollback currently happens after the lock is released, once the connection is already in `m_idle`. A concurrent `take` can lend it mid-rollback and lose work. I move the rollback inside the synchronized block, before `m_idle.add`, and before `lastUse` is set. That holds the lock during a network call, which I accept for correctness. A rollback failure stays swallowed, as the existing comment says the session is checked when lent again.

Tests should cover several cases. A fixed pool of one, with an idle connection for user A, must hand user B a new connection and close A's. An old proxy's `close()` must not return a connection that was re-lent. Its `isClosed()` must be true and other calls must throw. Uncommitted work must be rolled back before the next borrower sees the connection.